In the information list, a load-more request that fails still moves the page counter forward, so the next load-more skips a page that never arrived. Also, refreshing when the first page comes back empty leaves the old rows on screen. Failed pages should be asked for again, and an empty refresh should clear the list.

Right now `requestData` calls `_refreshCount.setCurrentPage(page)` before it enqueues `selectAllInfomation`. Load-more probably asks for `getCurrentPage() + 1`, as the sibling screens do. A network failure, a null body, `!isSuccess()` or null data all leave the counter on a page that never loaded, so the next attempt skips it. I could roll the counter back on failure, but that means remembering the old page and covering every failure path. It is simpler to record the page only inside the success branch, just before `setMaxCount` and `loadOver(true, …)`. The replace-versus-append check reads `getCurrentPage()` right after that write, so it still sees this response's page. If a refresh and a load-more overlap, whichever answer lands last sets the counter. That is probably acceptable. Whether this file's `onFailure` should also call `loadOver(false, …)`, as some siblings now do, still needs a look.

The second bug sits in the same branch. When page 1 returns an empty list, nothing touches the adapter, so stale rows stay. I clear `infomationAdapter.getData()` in that case, and `notifyDataSetChanged` follows. The same move applies to the other paged screens, and their load-more comments should say "last page that arrived". Tests should check three things: a failed page 2 followed by load-more requests page 2 again, an empty first-page refresh empties the adapter, and a non-empty page 1 still replaces the old rows.